Calling updateItems on BoardAdapter2 does not change the adapter right away. The new list is swapped in and the RecyclerView notified only on a later main-looper pass. Code that reads items or the item count straight after the call sees stale data. The list and its notifications should update at once, in the same call.

Right now updateItems wraps everything in a Runnable posted through Handler(Looper.getMainLooper()). The diff calculation, the clear() and addAll(), and dispatchUpdatesTo all happen later, never during the call itself. That is the whole problem. Any caller that updates and then reads the adapter, or calls updateItems twice in a row, runs ahead of the data. The post was there so callers could use any thread, but it costs ordering. I am dropping the post entirely and doing the work inline. I am not adding a main-looper check either, because that would leave the deferred path in place for background callers. Callers probably all run on the main thread already, but that still needs a look.

The order stays as it is. calculateDiff runs first because PostIdxDiffCallback is handed the same items list, then clear(), addAll(), dispatch. The Handler and Looper imports go away. The sibling adapters get the same treatment. A test should call updateItems and then, with no looper idle, assert that items and getItemCount already match newItems.